The list base classes are being reorganised. BaseListActivity now creates its list through ListViewHelper and hands its adapter delegate to view factories. The gift VIP list page still uses the old ListDataSource.Provider and Listener types and the old ListHeaderHelper location, so it no longer fits the base class. The page needs to build again and keep its behaviour: load only the first page and show the no-more footer.

GiftVipAllListActivity overrides createDataSource() and returns a ListDataSource.Provider. Its nested GiftVipNoMoreFooterAdapter extends ListHeaderHelper, imported from recycler, and takes a ListDataSource.Listener. BaseListActivity now declares createDataSource() as returning ListViewHelper.ViewFactory, and its dataListener field is a ListViewHelper.AdapterDelegate<M>. The override and the constructor therefore no longer match. ListHeaderHelper now sits in the listing package, implements ListViewHelper.ViewFactory, and takes an AdapterDelegate. The smallest fix is to retarget this file the same way Gift648AllListActivity is being retargeted. I swap the import from ListDataSource to ListViewHelper, point the ListHeaderHelper import at listing, change the return type to ListViewHelper.ViewFactory, and change the constructor parameter to ListViewHelper.AdapterDelegate<GiftVipAppEntity>. I keep the method name createDataSource because the base class still uses that name. Writing an adapter shim back to the old types would only prolong the split.

The behaviour that matters is setLoadMoreEnabled(false). In the new ListHeaderHelper, the scroll listener calls delegate.loadMore() only while loadMoreEnabled is true. isLoadMoreEnabled() also reports that flag to ListViewHelper. So the page should still request only the first page. A test should scroll the list to its end and confirm that presenter.loadMore() is never called. Other subclasses of BaseListActivity that still use the old types probably need the same edit, and that still needs a look.